Two problems in the in-app web page screen. Web contents debugging is switched on for every build, including release builds, and it should only be on for debuggable builds. Also, after the first page finishes loading, the progress bar never shows again on later loads.

When onProgressChanged reaches 100, the progress bar is set to View.GONE. For lower progress values the code only makes the bar visible again if it is View.INVISIBLE. A bar that has been hidden with GONE never passes that check, so the second and later page loads in the same WebActivity show no progress. The fix is to check that the bar is not VISIBLE instead of checking for one particular hidden state. That covers both GONE and INVISIBLE, and setProgress still runs as it does now.

For debugging, the call to WebView.setWebContentsDebuggingEnabled(true) under the KITKAT check should follow whether the app is debuggable. I plan to read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag describes the installed app itself, and BuildConfig can come from a different module than the one that is shipped. The setting is process-wide, so it should be set the same way everywhere. I should probably check whether any other screen also calls it. Tests should confirm that a second load shows the bar again and that a non-debuggable build has debugging off.